The image list adapter does not compile. Its view holder extends a base holder type that the shared data adapter no longer exposes, and the Glide call uses an unclear method name that is not a real request option. It needs to build again and keep showing images without using the memory cache.

Right now ImageListAdapter's createViewHolder returns BaseDataAdapter.ViewHolder, and ImageViewHolder extends that same type. The base adapter now exposes BaseViewHolder2 as the holder type, so I'm retargeting both the return type and the superclass to it. The bind override should still line up, though I need to check that BaseViewHolder2 declares bind(position: Int) as open or abstract. The Glide chain calls an oddly named I0(true) between load and into. Given the boolean argument and where it sits, the intent is probably skipMemoryCache(true), so I'm using that real name rather than keeping an unclear call that won't resolve.

For the imageView lookup I'm passing an explicit ImageView type argument to findViewById and adding a non-null assertion. A missing R.id.iv in rv_image_item already fails as soon as the holder is created, because the non-null ImageView property type makes Kotlin check the lookup result; the assertion makes that check explicit. The guards on the destroyed activity and the empty URL stay as they are. A test should inflate the layout, create the holder, and confirm it binds and loads without error.